The Volley requests in the model classes pass the HTTP method as a bare integer: 0 for GET, 1 for POST, and 7 for the user update. A reader has to know Volley's internal numbering to tell which verb each call uses, and a wrong number would go unnoticed. The method should be obvious at each call site, with the same requests sent as today.

In the Event model, both paged fetches build a JsonObjectRequest with a literal 0 as the first argument. That is Volley's value for GET, so behaviour is correct, but nothing at the call site says so. The Venue fetches do the same with 0. In SystemUser, user creation passes 1 and the update of /users/self passes 7, which most readers would not recognise as PATCH. The cause is only readability: Volley exposes these values as named constants under Request.Method, and the code ignores them.

I'll import com.android.volley.Request in the Event file and pass Request.Method.GET in both fetches. The jsonRequest declarations already spell out com.android.volley.Request<JSONObject> in full, so the new import doesn't clash with anything in those spots; I'd still check that the file has no other class named Request. The same swap goes into Venue, where JsonArrayRequest also gets GET, and into SystemUser with POST and PATCH. Because the constants equal the old literals, the wire behaviour stays the same. A test is mostly a compile check. If any request builders are factored out, it could also assert that getMethod() returns the expected Request.Method value for each.